Epic links that carry external visit data but no room key do not join the right room. When an app link or dynamic link (source 4 or 5) arrives without a query token, the guest flow runs the same query-parameter request it uses for tokens, with an empty token. So the portal's Epic room map is never consulted, and the Torbevik payload is never taken from the portal's features. Such a link should let the guest wait in the lobby while the app asks the portal which room the Epic data maps to, then sign in with that data and join that room.

Today `GuestManager` handles an empty token with source 4 or 5 by calling `requestQueryParamsData(request)` inside a `coroutineScope`. That is the same call the token branch makes, so the two branches do not differ and the app-link case gets no special handling. `RequestAppLinkDataFlow` already holds the logic I want. It runs two requests in parallel with `async`. One asks the portal for Epic data unless the extra data is invalid and a room key is already known, in which case it reuses the request's own values. The other uses the request's Torbevik payload when one is set; otherwise it asks for portal features and builds a payload from the portal URL when TorbeVik is enabled. It then copies the results onto the `JoinRoom`. Wiring this class into the source 4/5 branch is the smallest fix, and simpler than teaching `requestQueryParamsData` about app links.

The class is written against names that probably no longer match the rest of the code. It uses `ExternalRequest.JoinRoom` where `Destination.JoinRoom` is expected, calls `isExtraDataValid()` where a property is expected, uses `displayName` on the request where `userDisplayName` is expected, and uses `portalApi` instead of `mibevoPortalApi`. I update those names and import `requestEpicData` and `requestPortalFeatures` from the portal API package. `mibevoPortalApi` in `GuestManager` goes from private to internal so the flow can reach it. The empty-check on `roomKey` keeps the same meaning. I also rewrite the comment in `GuestManager` so it states what the branch now does.

A test should open a join link that has `extData` and `extDataType=1` but no `roomKey`. It should expect the screens `GuestWaitingSessionLobby`, `RalveFen` and `ConferenceInCall`, and it should assert that the current conference's `apiNameOrEmpty` is the room the portal's map returns ("room-anna").